Across the codebase, anchors for text and image drawing are written as bare integers. The font class MyFontG is one example: it tests anchors with literals like 32, 2, 8 and 1, and it passes 20 to drawImage. Comments next to some of these explain what the number means, and not all of them have one. This makes the layout code hard to read and easy to get wrong. The goal is anchors written with the standard Graphics anchor names everywhere, and rendering that stays exactly the same.

In MyFontG, the anchor-offset routine computes a two-element coordinate adjustment from the text height and substring width. It checks the anchor against 32 for bottom, 2 for vertical centre, 8 for right and 1 for horizontal centre, with a short comment above each test. The glyph-drawing paths set a clip and then call drawImage with 20. In one place a comment explains that this means left plus top; in the others there is none. The numbers are the MIDP Graphics values: BOTTOM is 32, VCENTER is 2, RIGHT is 8, HCENTER is 1, and TOP|LEFT is 16|4, which is 20. That means swapping in the named constants changes no behaviour. It only makes the intent visible without relying on comments that can drift.

I am choosing the named constants over a local set of private static final ints in the class. The Graphics names are what every reader of J2ME code already knows, and the sibling font class MyFont, Menu2 and the game screen use anchors the same way and are getting the same treatment. Once the conditions name the constants, the per-condition comments become redundant and I drop them. The existing "20 = left | top" comment can stay harmlessly. I am keeping the `> 0` bit tests as they are, since that is not the point of this cleanup.

Graphics is already referenced for drawImage and setClip, so it is probably imported, but I should confirm that. Since the constants match the literals bit for bit, a test only needs to pin down one thing: for each anchor combination, the anchor-offset routine returns the same offsets as before, and glyphs are drawn at identical positions.